The generated factory classes, starting with DiscoverPresenterFactory, implement and call a method named d() on Factory and on every injected provider. The standard Provider contract that callers and the injection framework rely on is get(), so these factories probably do not plug into the dependency graph as expected. Every factory should expose its product through get() and pull its dependencies through get(), so that view models and repositories resolve the usual way.

Today DiscoverPresenterFactory overrides d() from Factory, and that method just delegates to getPresenter(). getPresenter() then calls d() on each of its nineteen providers, from dataHolderProvider through discoverDataSourceProvider, and passes the results to newInstance to build a NewDiscoverViewModel. If Factory and the provider type declare get(), as the injection conventions suggest, the d() override probably satisfies nothing, and calling d() on the providers relies on a method name that is unclear. The cleanest fix is to rename the override to get() and switch every provider call to get(). I could keep d() as an alias next to get(), but that leaves two entry points and keeps the confusing name in use. The whole set of factories needs the same treatment, because they all share the pattern: the other discover factories, the rewind ones, the video-call ones and the profile ones.

The argument order and the left-to-right evaluation of the providers stay as they are, so the constructed view model is unchanged. If one provider throws, the later ones are still not reached. Nothing is cached, so each call builds a new instance. A test should resolve the factory through its Factory or Provider type, call get(), and confirm that a NewDiscoverViewModel comes back. It should also check that each provider's get() runs once per call.